The splash screen view does not play its slide-in and slide-out animations. The image is added to the layout, but the fractional horizontal slide never runs on it. The splash should enter from the right when it appears and play its disappear animation when it is removed. The start and end listeners hooked to those animations should fire as well, because callers depend on those callbacks to know when the splash is showing and when it is gone.

At present the view builds a plain ImageView, sets the drawable through ResourceManager and adds it straight away. Only after that does it create the ObjectAnimator on "fractionTranslationX" and register it with the LayoutTransition. There are three causes. First, the animators are registered under CHANGE_APPEARING and CHANGE_DISAPPEARING. Those types animate the siblings that shift when a child comes or goes, not the child that is added. Second, the target is an ImageView, and it probably has no fractionTranslationX property, so the animator has nothing to drive. Also, addView runs before the animators are set on the transition, so the first appearance probably uses the default animator, or none at all.

My fix makes the splash a FractionLinearLayout, which provides the fraction-based translation property, and keeps the background drawable set through ResourceManager. I switch the transition types to APPEARING and DISAPPEARING. I move the addView call to after both animators are registered, so the first add picks up the custom appear animation. The ImageView import is then unused and can go. One thing to check is how ResourceManager.setDrawable handles a LinearLayout compared with an ImageView. With an ImageView it may have set the image content rather than the background.

A test should add the view and confirm that the appear animator moves fractionTranslationX from 1.0 to 0.0 and fires the start and end callbacks. It should also confirm that removing the splash runs the disappear animator.